The modification list's dividers don't render with the intended colour, thickness or margin. The divider decoration now takes actual pixel sizes and colour values rather than resource ids. The list should pass resolved values so its dividers look as designed again.

ModificationRecyclerView adds a DividerDecoration in its constructor and passes R.color.divider, R.dimen.divider_height and R.dimen.divider_margin straight to the builder. The decoration now treats these as literal values. Its size is used as a pixel thickness in getItemOffsets and onDraw, and the colour goes to a Paint through setColor. So a resource id would be read as a huge pixel count or a meaningless ARGB value. The fix is to resolve each one at this call site. The colour comes from ContextCompat.getColor, and the two dimensions come from getResources().getDimensionPixelSize, which rounds to whole pixels so a thin divider stays visible.

I could have the builder resolve ids itself. But the decoration's contract is plain pixels and colours, so the conversion belongs with the callers. Other users of DividerDecoration probably need the same conversion, and I still need to check them. A test should confirm that the item offsets equal the dimension's pixel size, and that the drawn colour matches the resolved divider colour.